The watch face remote data source is hard to read and maintain. Its image quality parameter uses a type with an unclear short name, and its calls use cryptic helpers for the scale value and for the watch edition. The format is sent through a field whose name does not say what the API receives, and exceptions are logged through a free function. I want these calls to use clear, descriptive types and members and to pass the watch edition through unchanged. Network errors should still come back as Result.error. The other remote data sources that follow the same pattern should read the same way.

Today every public entry point in this data source takes `imageQualityLevel: gi1`. `getWatchFace` and `getWatchFaces` build their service call the same way: the edition goes through `mz0.k(watchEdition)`, the scale comes from `imageQualityLevel.c()`, and the format from `format.value`. Each catch block calls `logException(e)` and then returns `Result.error(e)`. Nothing about `gi1`, `mz0.k` or `c()` tells a reader what they mean. The comment on `getWatchFace` even has to explain that the edition "passes through mz0.k", which shows that the call itself does not say what it does.

The need is readability and consistency. The marketing card, watch part and sessions data sources repeat the same idioms, so I will make one consistent move across all of them. The image quality parameter becomes `DisplayDensity`, the scale comes from `scale()`, and the format string comes from `Format.extension`. Logging uses `e.logException()` as an extension on the exception. I considered keeping the free `logException` as a thin wrapper next to the extension, but two spellings of the same thing would defeat the point, so every call site moves over. The same goes for `toErrorType`, which the marketing card source still calls as a free function on the nullable reason. I still need to check the parts of this file I am not editing for any remaining free-function calls.

The risky part is dropping `mz0.k` around the edition. After this, the service receives `watchEdition` exactly as the caller passed it. What `mz0.k` did to the value is unclear, so I need to look at the callers before relying on this. Either they already hand over the form the API expects, or that normalisation has to happen upstream. Otherwise requests could go out with a different edition string than before. Likewise `format.extension` must produce the same string `format.value` did for WEBP and the other formats, and `scale()` must return what `c()` returned. I will check both against the enum and the density type rather than assume.

The error behaviour stays as it is. A successful response with a null body still throws on `!!`. The catch still turns that, or any failed request, into `Result.error` after logging, so callers never see an exception from these functions. `Format.WEBP` stays the default for `getWatchFace` and `getWatchFaces`. Everything that calls these functions with the old type has to switch to `DisplayDensity`, including repositories and any code in the other modules.

Tests should use a fake `watchFaceService` that records its arguments. They should check that the edition reaches the service unchanged, that the scale argument equals `imageQualityLevel.scale()`, and that the format argument equals `Format.WEBP.extension` when no format is given. They should also check that a successful response with no body yields `Result.error`, and that a thrown exception is logged and returned as `Result.error` rather than propagated.